When a partial fill is flagged as following a missed fill, the consumption statistics still count the stretch from the previous full fill through that partial to the next full fill. The fuel from the unrecorded fill is missing from that stretch, so the average comes out too low. Such a stretch should be left out.

In FuelStatistics, a full fill opens a segment in currentGroup. Each later partial entry (entryM.full false) is added to the open group, and the next full fill closes it. The partial-fill branch never checks entryM.afterMissed. So a partial fill that follows a gap is treated like any other, and the segment from a to c gets counted even though fuel went into the tank that was never recorded. The fix is to keep an afterMissed partial out of the "add to open group" branch, so the segment can no longer pass through it. I still need to check what the remaining branches do with that entry. The result should be that the open segment is dropped and not closed later. The next full fill should then be free to start a fresh segment.

A full fill flagged afterMissed goes through a different branch, and I will look at how that branch treats it. I am leaving that branch alone for now. The test should use the order d, c, b, a, with b partial and afterMissed. It should pin the petrol average at 30/300, so only the d-after-c segment counts.